Every test package (debug, credits, ads, messages and others) keeps its own copy of the steps that bring the app from launch to a logged-in main screen. The copies have drifted apart. Some wait for the server to record a login token without taking the server's lock. Some never check that the app itself thinks it is logged in. I want one shared way to start the app to a logged-in main screen, used by all packages. I also want a shared way to read the text of the dialog currently showing. This keeps setup identical across suites and stops flaky differences.

Today each package helper (DebugApp, CreditsApp, AdsApp, MessagesApp and probably more) runs the same sequence. It resets the singletons Robolectric carries between tests: the AppConnectionManager status and loginSucceeded, AppInfo's activated flag, and SkyActivationManager's activating state and failCount. It then starts SplashActivity, clicks tv_btn on the welcome screen, follows to the main screen and asserts it is SkyMainActivity. Finally it waits for the device to log in and runs for 1500 ms. The login wait is where the copies differ. Debug reads the server state under its lock and also requires AppConnectionManager.isLoggedIn(). Ads takes the lock but skips isLoggedIn. Credits and messages do neither. The laxer copies can read the server's device map unsynchronized, or return before the client has finished its side of the login.

I'll move the sequence into AppDriver, which already owns server(), start, follow, run and runUntil. The shared version uses the strictest condition: it holds the lock and requires a non-empty loginToken and isLoggedIn(). It fetches the server through server() instead of taking a parameter. The packages that still pass a LocalServer can keep their signatures and delegate, leaving the parameter unused. AppDriver isn't a test class, so instead of JUnit's assertEquals and assertTrue I throw AssertionError directly. The messages are "Start opens the main screen, not …" and "the device logs in". I return the activity typed as SkyMainActivity, which still satisfies the callers that return Activity.

Package-specific resets must stay in the packages and run before delegating. Ads calls freshAdNetworks. Messages clears the push retry count, the conversation id, the secretary's stored messages and the unread count. The order matters: these resets must happen before the splash starts, and delegating after them keeps that true. Each package's now-unused imports come out.

For dialogs, I'll add a helper that takes ShadowDialog.getLatestDialog(). If the dialog is present and showing, it collects the texts under its decor view with the existing collect walker. Otherwise it returns an empty list, so a dismissed dialog doesn't leak stale text. Tests should pin down several things. Each suite reaches a logged-in main screen through the shared path. A suite that previously skipped the isLoggedIn check still passes with it. The dialog helper returns nothing once the dialog is dismissed.